Several types that SwitchFunction2 casts to or calls into have been renamed across the project to give colliding simple names a distinct identity. SwitchFunction2 still refers to the old names, so it no longer lines up with those types: it either fails to build or casts to the wrong class at runtime. Point every affected reference in SwitchFunction2 at the renamed types so the file builds again. Every case in its invoke switch must behave exactly as it does today. Only the type references should change.

SwitchFunction2 is a single LambdaBase whose invoke dispatches on an integer kind, and most branches begin by casting p0, this.receiver or this.argument to a concrete type. Case 2 casts the receiver to a service registry and the argument to a provider holder. The font-loading paths read a result cache out of cacheState.first. Case 7 reads a packed geometry size. Case 12 casts the receiver to a share button holder. Cases 14–15 and the video thumbnail helper cast to a view factory. The checkout case reads an episode row and uses LibraryUtils and MultiFunction, and the banner path uses the filter from MultiFunctionSwitch. Case 19 labels a reason through EnumLabels. Case 20 sends through EventDispatcher. Case 23 reads a list holder, and the default branch reads an item layout. Each of these names now belongs to a type that has been renamed with a numeric suffix elsewhere in the project.

The cause is a project-wide rename, not a logic fault here. The same rename touches SwitchFunction7 (ProviderHolder10, SourceWrapper4, PlayerHolder2, RecentlyPlayedMapper3), IntroStoryViewHolder (StoryPage2, SectionComponent2, AdConfiguration2, ErrorLoggingConsumer2, FunctionMapper2) and ActionFunction (ItemViewHolder3, ComposableLambdaWrapper2). Where an old simple name still exists, it probably now names a different class. A stale cast would then compile but throw ClassCastException at runtime, which is worse than a build failure. So I want every reference resolved to the right renamed type, not just enough of them to compile.

The fix is to retarget each reference directly: ServiceRegistry5, ProviderHolder10, ResultCache2, Geometry3, ContentState7, MultiFunctionSwitch2.PRESENT_FILTER, ShareButtonHolder2, ViewFactory10, EpisodeRow2, LibraryUtils2, MultiFunction6, EnumLabels3, EventDispatcher4, ListHolder3 and ItemLayout2. I could add aliasing subclasses or keep the old names as thin wrappers, but that would blur which type is meant and keep the collision alive. I could also loosen the casts to Object and reflect, but that gives up type checking. A straight rename of the references keeps the bytecode shape identical apart from the type names.

For edge cases, the font cache lookup appears in three places, two inside synchronized blocks on the lock and one on cacheState.third. All three must switch to ResultCache2. If only some switch, one path would cast differently from the others, and the PermanentCache fallback on a null entry would not hide the mismatch, since the cast of cacheState.first happens before the lookup. ViewFactory10 is used both in the route-view branch and in createVideoThumbnailView via screenComponent.componentFactory, so both need updating. PermanentCache, FontEntry, SortDataSource, BannerRepository, SwitchFunction11 and similar types keep their names, and I leave them alone. I still need to check that the fields being read (dataSource, size(), items, horizontal/vertical, headers) exist under the same names on the renamed classes.

Other code that still uses the old names needs a project-wide search. SwitchFunction7, IntroStoryViewHolder and ActionFunction are being updated alongside, and more files probably are as well. Nothing in this file's logic changes. The BUFFER and LATEST backpressure choices, the lower-32-bit mask with 4294967295L, the 3000 ms checkout timeout and the zip of headers with checkout state all stay as they are, and so do their comments.

A test should first confirm the module compiles with no reference to the retired names. Then it should drive representative cases with the renamed types. Case 7 should return 150 for a packed size of 0x0000006400000096. Case 23 should set visibility to GONE on an empty list without submitting. Font lookup should fall back to PermanentCache when ResultCache2 misses. Case 19 should produce a map with IS_SUPPORTED and REASON keys. None of these should throw ClassCastException.